HoldemTable no longer lines up with the classes around it. The builder it uses for seat data now builds player notes only: it has a name, level and note text, and no stack, status, rank or hole cards. The seat-data snapshot it feeds is now built from a separate builder. The table packets it casts to and reads from for types 60 to 63 and for bet actions have also been reorganised. The table should build the user's own seat and handle these packets exactly as it does today, using the current classes, so the holdem table keeps compiling and behaving the same.

Today HoldemTable builds the user's own seat in two places, in buildSeatState and in the type 60 branch of handleOwnTurn. Both chain a PlayerNoteBuilder through setName, stack, status, setHoleCards, rank and setPlayerNote before building a PlayerNoteData. That builder now has only name, level, levelSet and note, and its build() returns a PlayerNote. The PlayerNoteData constructor now takes the seat-data builder that TournamentSpinLobbyFragment already uses as PlayerDataBuilder. So both call sites, including the withCards locals, have to move to that builder. The fields they set keep the same meaning: stack comes from the prize or the result, status comes from the guaranteed flag or is 2, hole cards are unknown placeholders, and rank comes from the session balance.

I could instead put the seat fields back on PlayerNoteBuilder. But a note about a player and a seat snapshot are separate concepts, and the spin lobby already builds seats with the other builder. Merging them again would blur that split, so I follow the split.

The packet casts need the same treatment. Type 60 becomes a result packet. Its guard checks isSuccess on the result instead of isPresent, and the existing comment still says the branch acts only when a result is present. I need to confirm that isSuccess really means "there is a result with a usable stack". If a failed result still carried a stack, the seat would no longer be rebuilt in that case. Type 61 becomes a player-list packet, still carrying info and players. Table info must still be applied before the seat list, and notifyDeal still follows. Type 63 becomes a hand-over packet with readyToPlay, and the reset stays negated. Type 62 becomes a flag packet whose flag feeds showCards, after the playing seat's status is set to 2.

The oddest part is handleBetAction. The packet type there is now a state packet, and the seat comparison against getPlayingIndex reads a field called version. The name is unclear for a seat index, so I want to check how that packet is parsed before relying on it. If it is not the seat, the user's own showCards would flip on other players' kind 0 updates. The enabled field and the call through to super stay as they are. The base class's handleBetAction signature has to take the same packet type, so TablePlayer probably changes alongside this.

Tests should pin down the following. A successful type 60 sets the seat's stack from the result, sets status 2 and uses two or four placeholder cards of 54 depending on key.fourCards. A type 60 that does not succeed leaves the seat untouched and does not notify. Type 61 applies info before players. Type 63 resets with the user sat out exactly when readyToPlay is false. A kind 0 bet update for the own seat copies enabled into showCards, while other seats or other kinds leave it alone. buildSeatState should still give status 1 when guaranteed and 2 otherwise.